On the new-password screen, a password made only of spaces can currently be submitted, because the submit handler accepts any non-empty text. Also, a successful reply that arrives after the fragment has left its activity can crash the app. Whitespace-only input should be ignored, and late replies should be handled without crashing.

The back_submit case in onClick skips the empty check entirely. It relies on the text watchers keeping the button disabled while either field is empty. A field holding only spaces is not empty, so the button enables. If both fields contain the same spaces, the equals comparison passes and the request goes out. I will trim back_newpwd and break out when TextUtils.isEmpty is true. I check only the new password because the equality check that follows already rejects a blank confirmation unless the two fields match. I leave the watchers alone so the button's enabled state behaves the same as before.

In the response callback, the success branch calls getActivity().getString and passes getActivity() to Toast.makeText. If the user has left the screen by then, getActivity() returns null and the callback throws. I will add a getActivity() != null guard to the status "1" condition. When the activity is gone, the branch then ends silently, as a non-"1" status already does. A test should submit a spaces-only password and confirm no request is made. It should also deliver a success reply after the fragment has detached and confirm nothing crashes.